The Uniplay video adapter has no test coverage. The Toutiao adapter in the video adapter tests is already checked end to end, but nothing checks that the Uniplay adapter loads an ad through the Altavel SDK, reports itself as loaded, forwards the player's show, completion and close events to the video callback, and reports an error when shown again without a fresh preload. I want a Robolectric test that runs this whole cycle against a local stub ad server, so regressions in the reload or playback event mapping get caught without needing the network.

The existing test class builds an activity, collects reload and video callback output into a shared `events` list, and runs the Toutiao adapter through reload, show, playback and a second show. That test expects the sequence "reload 1", "event 4", "event 2", "event 5", "event 0" and then "error 2 未成功预加载" on the repeat show. `AdvertAdapteruniplay` goes through the same adapter contract, but nothing exercises it. Its path is harder to test because it goes through the Altavel SDK, which keeps its state in static singletons and makes real HTTP requests.

The main obstacle is this static state. `VideoAdManager` holds an `instance` and a `videoCached` flag. `AltavelSdk` and `AppInfo` each have an `initialized` flag. `AppPrefs`, `NetworkUtils` and `DatabaseManager` each cache an `instance`, and `AdConfig` keeps a `config` JSON object. If any of these survive from an earlier test, or from a half-finished init, the adapter could report itself loaded or skip initialization, and the test would prove nothing. So I reset each one through reflection at the start of the test, with a small `field` helper that makes the declared field accessible. `AdConfig.config` probably has to be a non-null empty `JSONObject` rather than null, so the SDK can read from it without crashing. The SDK database opens a file at `DatabaseHelper.dbPath`, so I create that file's parent directory first.

For the network, I don't want to change the SDK or the adapter to inject a URL. The stub `AltavelAdServer` can act as an HTTP proxy. I start it, set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to its port, and stop it and clear both properties in a `finally` block so other tests run unaffected. The ad slot id comes from `TestSettings` under `Platform_VideoAd.Altavel.ad_altavel_video_id`.

Loading is asynchronous and finishes on a background thread before it posts back to the main thread. I poll by idling the main looper and sleeping briefly, for at most 250 rounds, until a callback arrives. Then I assert `videoAdvertIsLoaded`. Showing starts `InterstitialAdActivity`, so I build it from the next started intent of the host activity. I reach its `videoPlayer` through reflection, get the underlying `VideoView`, and use `ShadowVideoView` to fire the prepared and completion listeners directly, since Robolectric plays no media. After idling the looper, I click the activity's `closeButton` and take the activity through pause, stop and destroy.

One edge case is the repeat show. After one playback the cache should be used up, so a second `showVideoAdvert` must fail with the same "未成功预加载" error the Toutiao adapter gives. Another is clicks. I simulate no click other than on the close button, so there should be no "event 2" in the sequence, unlike the Toutiao expectation.

The test pins down the exact ordered list: "reload 1", "event 4", "event 5", "event 0", "error 2 未成功预加载". This checks four things together: the reload success code, the show, completion and close mapping, that each is reported once, and that the loaded state is cleared after playback. The test only needs new imports for `Looper`, `View`, `VideoView`, the Altavel SDK classes and the stub server, `JSONObject`, `ShadowVideoView` and `File`. No production code should need to change, though I still need to check that the reflected field names match the SDK's actual names.